Several data binding implementation classes, including the all-new-review activity binding, declare their binding-component constructor parameter with the unclearly named type `e` from the androidx.databinding package. They should use the library's proper `DataBindingComponent` type, so they build against the real library and read clearly.

Right now ActivityAllNewReviewBindingImpl imports `androidx.databinding.e`. Both its public constructor and its private constructor take a parameter of that type. They pass it straight to mapBindings with 13 views and then to the super constructor. That is also where a component-aware binding would come from, so the type should be DataBindingComponent. I am not inventing a wrapper or an adapter. Java has no type aliasing, so I swap the import and both parameter types. This file uses a short import, while several sibling impls spell the full package name inline. I keep each file's existing style and do not change it.

Other binding impls need the same fix, and so do any others still naming `e`. I still need to check that the ActivityAllNewReviewBinding superclass constructor, and any mapper or DataBindingUtil callers, already accept DataBindingComponent. If they don't, they have to change with it. A test should confirm the module compiles and that inflating the layout binds all 13 views correctly.